Comparing a prior and a new XML document type does extra work that serves no purpose. It gathers the XPath attribute query keys from both types into arrays. Those arrays are indexed as if they lined up with the attribute ID arrays, but the query keys come back in their own order, so any position can point to a different attribute. The arrays are also sized by attribute count rather than query count. I want the comparison to rely only on the attribute IDs and their transforms, and not to fail or mislead when a type's queries don't match its attributes one-to-one.

The comparison reads the attribute ID enumerations from priorDocType and newDocType. It also reads the keys of each type's attribQueries through ValuesEmulatorUtil.keys, when attribQueries isn't null. The IDs go into priorIDsArray and newIDsArray, and each ID's transform string goes into the matching transform array. The query keys are copied into priorAttrQryArray and newAttrQryArray. The code's own comment says these keys are stored in their own order, so index i in the query array need not match index i in the ID array. Anything that paired them by position would be wrong. As far as I can tell, nothing later in the method reads the query arrays, but I'll check the rest of the method before relying on that.

There is also a sizing problem. The query arrays are built with priorIDsLength and newIDsLength, but they are filled once per query key. If a doc type has more query entries than attribute IDs, the fill loop runs past the end of the array. The same happens if it has queries but no IDs, which leaves the length at zero. I could size the arrays by query count and sort both sides to line them up. But nothing consumes the result, so the simpler fix is to drop the query enumerations, the two arrays, their loop counters and both fill loops completely. The ID and transform collection stays as it is.

Once this is done, the attribQueries of either doc type are no longer read by this method. I should check that no caller expects the comparison to take query differences into account. If one does, that needs a separate, properly keyed comparison. A test should cover a doc type whose attribQueries has more entries than it has attribute IDs, and a doc type with queries but no attribute IDs. In both cases the comparison should finish without an exception and give the same result as it does for matching doc types.